The admin screen for adding wallpapers misbehaves in several ways. Its listener on the categories list stays active after the screen is closed, so each visit leaves another one running. The stored counter and the title go up every time the screen comes back into view, for example after returning from the image picker, instead of once per opening. Submitting with no categories yet crashes the app. A second submit uploads the earlier picks again. Each of these should be fixed so uploads and the counter stay correct and closed screens stop following the database.

In onCreate, the activity attaches a ValueEventListener to WallpapersApp/Categories with addValueEventListener. It never keeps a reference to it, so the listener can never be detached. Every time the activity is recreated, another one piles up and keeps rebuilding a spinner that no longer exists. I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy. I'm choosing onDestroy over onStop because the spinner should keep following the database while the user is off in the image picker. A single-value read would not work either, because the existing comment says the choices are meant to follow the database. The other admin screens probably need the same pairing of add and remove, and I'll check each of them.

onStart reads the counter from the "key_code" preferences, increments it and stores it. onStart runs again every time the screen returns from the picker, so the counter climbs with each return. I'll guard it on newKey. Once the first onStart has set newKey, later calls return early, so the count and title are set once per opening. This relies on newKey being assigned in that path, which I still need to confirm.

For uploading, spinner1.getSelectedItem() returns null when the category list is empty, and category_name.trim() then throws. I'll check for null first, dismiss the dialog, show a toast and return. After the loop that starts one upload per picked Uri, the uris list is never cleared, so the next submit sends the same images again. Each upload already holds its own Uri, so I can clear the list right after the loop. Tests should check three things: a submit with an empty spinner shows the toast without crashing, two submits in a row upload only new picks, and returning from the picker leaves the stored counter unchanged.